Adding a comment inline on a row of the user dynamic feed does not work as it should. The rows are bound by a RecyclerView, but the add-comment path treats the cached row view as if it still used the old ListView-style holder, so it fails at runtime. The comment counter also ends up showing the follow count instead of the comment count. Posting a comment should raise and display the row's comment count and show the new comment under that row right away.

The add-comment method bumps the entity's comment count, then gets the cached row with getConvertView(position + ""), reads its tag and casts that tag to the static ViewHolder class. That class is a ListView-era holder. The adapter is a RecyclerView.Adapter whose rows are UserDynamicViewHolder. Nothing in UserDynamicViewHolder's constructor sets the view's tag to the holder. So the tag is probably null, or at least not a ViewHolder, and the cast or the field access fails. After that the counter is set from getFollowCnt(), not from the getCommentCnt() value that was just incremented. The initSingleComment call then repeats the same lookup and cast two more times.

I make UserDynamicViewHolder tag its own view in its constructor with view.setTag(this). In the add-comment path I cast the tag to UserDynamicViewHolder, set item_comments from getCommentCnt(), and reuse that single holder for item_comment_ll and item_layout when I call initSingleComment. I am not reviving the old ViewHolder and copying fields into it on bind. That would keep two parallel holders in sync for nothing. Tagging the RecyclerView holder makes the cached row and the holder the same object. I keep the old ViewHolder class for now but drop the javadoc claim that cached views are cast to it. Other code may still refer to it, which needs a look.

One precondition stays. The position must have been bound since the last notifyData(), or getConvertView returns null. I keep the comment that says so, updated to name the new holder type. A test should open the exchange feed, comment on a row, and check that the row's comment count goes up by one and that the new comment text appears in that row.